The logged-in profile's track list, and its rename and delete actions, call the database through short, unclear method names such as J, t, w0 and k. No one can tell from reading it that pending-deleted tracks are filtered out, how results are fetched, or when writes are committed. These calls should use the database library's own query and transaction methods, with the current behaviour kept exactly.

Today the track query calls J("rawStatus", PendingDelete.value), sorts by "date" descending, then calls t(), asFlowable() and filters on isLoaded(). The comments say deleted rows drop out of the list, so J has to be notEqualTo. The isLoaded() filter only makes sense for async results, so t() has to be findAllAsync. The other controllers that call s() use no such filter, which fits the synchronous findAll. In the rename block, w0 takes a fresh LogEntry inside an open transaction, so it is copyToRealm. The k() call that closes each write is commitTransaction. I could define extension aliases for these short names, but that would keep the unclear names alive. So I call the library methods directly, and the same substitution probably applies in the sibling controllers.

The order of operations must stay the same. When renaming, the copy gets a new random id so it is stored beside the original, not over it. The original is then marked PendingDelete, and both writes are committed before sync starts. The delete path should also commit before SyncService.startUserItemSync. Where its beginTransaction is called still needs a look. A test should check that PendingDelete tracks are excluded and the list is sorted newest first. It should also check that a rename leaves the copy plus the original marked PendingDelete, both committed before sync runs.